The shopping cart list adapter still compiles against names the rest of the app is leaving behind. Its rows are typed with a map class whose name is unclear, it reads checked state from the shared app state under the old package and the old field name, and it loads images through a single-letter loader method. The other screens and adapters are moving to Gson's `LinkedTreeMap`, the relocated app state, and the named display call. The cart adapter has to follow, or the cart screen stops building. Cart checkbox restoration and image loading should work exactly as they do now.

Today the adapter holds an ArrayList of maps typed with `com.a.a.b.t<String, String>`. It takes that list in both constructors and reads each row's fields, such as "name", with plain `get` calls. In getView it stores the row position as the checkbox tag. It then looks for `String.valueOf(tag)` in `AppState.checkedMap`, imported from the `app` package, and restores the checked state only when the map is non-null, non-empty and has that key. Images go through `imageLoader.a(...)` with the shared display options and a `ScaleTypeImageListener` that carries the wanted scale type.

The cause is that the surrounding code is being renamed. `AppState` now lives in the `config` package. The cart checked-state map is `cartChecked`: `HomeActivity` nulls it and replaces it with a fresh `HashMap` before requesting the cart. The row map type is now Gson's `LinkedTreeMap`, which `HomeActivity` and `OrderCheckAdapter2` already use, and the loader call is `displayImage`. Until this adapter follows, it refers to an import, a field and a method that no longer match the rest of the app.

I will use `LinkedTreeMap` directly in the field and in both constructors rather than loosening them to something like `ArrayList<Map<String, String>>`. Java generics are invariant, so a caller holding an `ArrayList<LinkedTreeMap<...>>` could not pass it to a `Map`-typed parameter without copying or casting. Matching the concrete type keeps every caller unchanged in shape and mirrors what `OrderCheckAdapter2` does. Reading fields through `get` works the same on `LinkedTreeMap`, so the row-binding code stays as it is.

Behaviour must not drift. The restore logic keeps its three guards: non-null, size not zero, and `containsKey` on the string form of the position. The key stays `String.valueOf(holder.checkBox.getTag())`, so whatever writes `cartChecked` has to keep keying by position text. The value is passed straight into `setChecked`, so it probably needs to stay a Boolean. A key present with a null value would still fail at unboxing, as before. The strike-through line still uses `setFlags`, which replaces all paint flags, and I will leave that alone. I will also update the comments that name `checkedMap` so they name `cartChecked`.

The other places that build this adapter or fill its list need a look, to confirm they now hand over `LinkedTreeMap` lists and write to `cartChecked`. A test should check three things. The adapter should accept a list of `LinkedTreeMap` rows and show the name field. A row whose position key is in `cartChecked` should come back checked, and a row without one should be left alone, including when the map is null or empty. Image loading should still go through `displayImage` with the scale-type listener.